On the booking list, an item whose lowest and highest prices have the same value can still show as a range like "¥80 ~ ¥80". This happens when the two prices carry different decimal scales, such as 80 and 80.00. Equal prices should collapse to a single price, whatever their scale.

In ColorSizeBookingAdapter, the price row first writes a "low ~ high" range from lDressSpu.getLowestPrice() and getHightestPrice(). It then replaces that with a single price only when getHightestPrice().equals(getLowestPrice()). On BigDecimal, equals checks scale as well as value, so 80 and 80.00 fail the test and the range stays up. Both values are formatted through PricePrecision and MathUtils.convertShowNum, so they probably end up looking identical. Comparing with compareTo(...) == 0 tests value only, which is what the display needs. I would rather not normalise the scales first with stripTrailingZeros or setScale, because that is more code for the same result. The comment that explains scale-sensitive equality has to be reworded.

The same equals check appears in the stock-in, children and booking-sale adapters, and those get the same fix so the lists agree. In this adapter the hunk gives no evidence that either price is checked for null before the comparison, and that still needs a look. A test should pin down three cases: 80 and 80.00 show as one price, 80 and 80 show as one price, and 80 and 90 still show as a range.